Long videos uploaded in parts get cancelled three minutes after they start, even when they are still making steady progress. On a slow connection a large clip cannot finish within that window, so the upload fails and the user has to try again, sometimes repeatedly. The timeout should still catch an upload that has truly hung, but only when no new part has arrived for a full interval. It should leave alone an upload that keeps sending parts. Smaller videos that go up in one piece should keep their current timeout.

Right now both multipart paths in VideoUploaderMinor start the resumable upload and then schedule one UploadTimerTask on mTimer with a single 180000L delay. When that fires, it cancels any task that has not already finished or been cancelled, and the SDK's failure callback then takes over. That makes three minutes a hard limit on the whole transfer, not on how long it can go without progress. A file over 10 MiB that is uploading fine but slowly is killed partway through. The progress callback already receives currentSize, but nothing except the UI hears about it.

I could raise the delay, but any fixed limit either fails on large files and slow networks or leaves a hung upload sitting for a long time. I could also reschedule the timeout from every progress callback. A TimerTask cannot be rescheduled, though, so that means creating and cancelling tasks from the SDK's callback thread. Instead, I record the reported bytes in a volatile mUploadedSize field from both progress callbacks. I schedule the watchdog to repeat every 180000 ms, and each UploadTimerTask keeps mCheckedSize, a snapshot taken when it is created. On each run it compares the two: if more bytes have arrived, it updates its snapshot and leaves the upload running; if nothing has changed since the last check, it cancels. The SDK reports progress as each part completes, and one path sets the part size to 6 MiB, so each interval has to be long enough for at least one part to finish.

There are some edge cases. The snapshot is taken when the watchdog is built, so a watchdog created before any progress starts from the field's current value. Since mUploadedSize belongs to the uploader instance, a later upload on the same instance probably begins from the previous upload's value. That still works, because only a change between checks matters. A repeating watchdog must also stop once the task finishes or is cancelled, so it does not keep firing. The run method probably needs to cancel itself in that case, and I need to check that. I also update the class comment, and the path that uploads in one piece keeps its single timeout.

The test should create a file just over 10 MiB so it takes the multipart route. It should stub OSS with a proxy that captures the ResumableUploadRequest and returns a controllable OSSAsyncTask, then build a watchdog for that task. After it reports 6 MiB through the captured progress callback, one run must leave the task uncancelled. A second run, with no new progress, must cancel it.